The model serializers, such as the one for LandmarkResult, use whatever `beginStructure` hands back directly as their structure encoder and decoder. Every model class should read and write fields through one shared structure encoder/decoder type. Field handling, including omitting default values, should then behave the same everywhere.

Today `serialize` and `deserialize` here assign the result of `beginStructure(serialDescriptor)` straight to a `StructureEncoder` or `StructureDecoder` local. All later calls go to that object: default checks, element writes, `decodeElementIndex`. The clean fix is for `StructureEncoder` and `StructureDecoder` to become thin wrappers built around what `beginStructure` returns. Each serializer then constructs one at that point and changes nothing else. I prefer this to rewriting each call site against the raw object. The field logic stays untouched: skip id when 0, restore null strings to "" in the constructor. The same one-line swap is needed in ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LiveRequestResult and probably more.

The wrappers must forward every method these serializers use, including ending the structure. Whether they do still needs a look. The default check is spelled `shouldEncodeDefault` in some classes and `shouldEncodeDefaults` in LiveRequestResult, so probably both spellings need to resolve. A round-trip test should confirm that id=0 with status "ok" writes only status and decodes back with id 0.